When the recommend short-video page opens, a preload of the video list that was started earlier, for example by PreloadManager2, cannot be passed to the page's own loader. The page requests the list again, or it waits on a preload that may fail. The page should take over a waiting preload. If the preload is already done, the page gets its videos at once. If it is still running, the page gets them when they arrive. If it fails after the page took it, the page's own request runs instead. A preload that ended with no videos should not be taken. Separately, ads the server places in fetched lists should have their positions recorded under the short-video ad rules.

ImmersivePreDataLoader already keeps a preloadState, a pendingData list and a callback that it calls when a preload ends. It passes pendingData on with nextLoadMode -1 when the preload is complete. What is missing is a way to point that result at another loader, the one the page creates. I plan a synchronized handOver(target, retryTask). If preloadState is PRELOAD_STATE_COMPLETE and pendingData holds videos, it calls target.onDataLoaded(pendingData, -1) at once and returns true. If the data is empty, it returns false, so the caller falls back to its own request. Otherwise it replaces callback with one that forwards onDataLoaded and isReady to the target, and runs retryTask on onLoadFailed.

I keep this synchronized for two reasons. The check of the state and the swap of the callback must not interleave with the preload finishing. Also, the block where callback.onDataLoaded(pendingData, -1) is called seems to run under the same lock, though I should confirm that. I use a forwarding callback rather than copying the loader's state into the target. That way the network result keeps flowing through the one path that already exists.

PreloadManager2.useCache removes the cached loader before handing it over, and it skips the case where the cached loader is the same as the page's loader. In the same loader, the fetched-data path should record ad positions through AdListProcessor.processAds in place of AdManager.processVideos. Tests should pin down three cases: a complete preload with data, a complete preload that is empty and returns false, and a pending preload that forwards its data and runs retryTask on failure.